The injector factories, ItemListFactory for PolygonBackgroundLayerFragment among them, declare their type and the return type of create through the unclear names s1.b.a and s1.b.b. They should be typed against Dagger's Android injector factory and injector so the wiring is readable and checked against the real Dagger API.

ItemListFactory currently implements s1.b.a, and its create(Object) returns s1.b.b. The names say nothing about the role, even though the class clearly produces an injector for a PolygonBackgroundLayerFragment. Its create casts the argument to that fragment type, so a wrong type fails with ClassCastException and null passes the cast. My plan is to declare it as implementing dagger.android.AndroidInjector.Factory and to have create return dagger.android.AndroidInjector. I'll use fully qualified names, the way the sibling factories (StyleFragment, DipPlaneFragment, SyncActivity and the others) are being written, rather than add imports in just this one file.

The body stays as it is: the cast, the null handling and whatever members injector it returns. Whatever create returns probably still needs to be an AndroidInjector, and that member class's declared supertype still needs a look, since it may reference s1.b.b as well. Any map or call site that holds these factories under the old types also has to move to the Dagger types. A test should pin down three things. Creating with a PolygonBackgroundLayerFragment returns an AndroidInjector. Null gives a NullPointerException. An unrelated object gives a ClassCastException.